The shared date/time helper class in common.util has a name, SolriLin_2, and method names that say nothing about what they do: DoneSwashesPhysical, CallMotionExtrapolate, ZipPlanarMonitoring, LaoTappedSubstitutions and AtsSensingNanoseconds. Every caller that builds a yyyy-MM-dd request date or parses a server sign date reads as noise, and it is easy to reach for the wrong helper. The class and its methods should carry names that describe formatting and parsing. Behaviour must stay exactly the same for every caller: credit feed, sign-status sync, reward checks, video credit requests and the game bridge.

In this class, CycleCentersUnexpected stamps the CreditFeedRequest with SolriLin_2.DoneSwashesPhysical("yyyy-MM-dd"). The sign-status branch that runs when the code is 0 parses the server date with CallMotionExtrapolate and passes the result to cacheLastDateTime. RugbyHeightIdentical hands the same parse to DateUtil.isDayAfter. The methods already behave correctly. The problem is only that the names hide their meaning: one returns the current time in a pattern, and it falls back to yyyy-MM-dd HH:mm:ss when the pattern is null or empty. The other returns 0 for empty input or a parse failure. That zero-on-failure contract matters here, because it decides what cacheLastDateTime stores.

I'll rename the class to TimeFormatUtils and pick names that describe each contract: currentTimeFormatted, parseToMillisOrZero, parseDayMillis, formatMillis and calendarInZone. Putting "OrZero" in the name matters because parseDayMillis returns -1 on failure. The two parse helpers must not be merged, since callers rely on different failure values. I'm also not replacing the calls with inline SimpleDateFormat code. The helper builds a fresh formatter on each call on purpose, for thread safety, and keeping one place for that is the point of the class.

A rename like this only works if every reference moves at once. That covers the other InfoStylesCentered_2, CreditVideoController, PelneVan_2, DeepFoldingDecigrams_2, and GamePlayJsBridge with its import. I still need to search the rest of the project for stray uses, including reflection or string references. A test should pin down the unchanged results: the current date formatted as yyyy-MM-dd, parseToMillisOrZero returning 0 for empty or malformed input, and parseDayMillis returning -1.